The shared toast-waiting test helper only waits until some toast appears, not a particular one. When an earlier toast is still the latest, tests can read stale text and fail or pass by accident. Toast waits should wait for the message each test expects. The register test should also confirm that RegisterActivity is the app's launcher entry. The verification tests should cover the offline path and the wrong-code path more reliably.

Right now waitForToast in AppTest idles until toast() is non-null and returns whatever ShadowToast last recorded. Once any toast has been shown, that condition is already true, so a later call returns immediately with the old text instead of waiting for the async result. The verification test works around this with a hand-written idleUntil on "Invalid verification code" inside an emailCode != mobileCode guard. That is a sign the helper itself should take the expected message. I'll change it to waitForToast(expected: String) that idles until toast() == expected. Every caller must then pass its text: "Device not registered" in both register tests, the institute/admin-code error in SelectAppScreenTest, and otp_send_successfully for resend. Callers still assert equality on the return value, which keeps a readable failure message if idleUntil gives up. How that timeout behaves probably needs a look.

In the register test I also want to pin down that RegisterActivity is a launcher activity. To do that, I query the package manager for ACTION_MAIN/CATEGORY_LAUNCHER intents scoped to the app package and check the activity name. In the verification test I replace the swapped-codes case with two cases. The first nulls the active network through shadowOf(connectivity) and expects no_internet_connection. The second restores the network and submits an email code bumped by one mod 10000, padded to four digits, so it always differs. That case must yield "Invalid verification code" and leave emailPhoneConfirmed false, with Pref.user still null. The resend comparison uses contentEquals because codes is apparently an array, where a plain assertNotEquals would compare references.